On the blog details screen, every successful save/like status result first clears both the saved and liked state. That wipes a save or like this screen itself just set. A result should only raise the flags. They should be reset when a different user logs in.

Right now the onSuccess callback in loadSaveAndLikeState sets isSaved and isLiked to false and then raises them from the result: type 2 for a save, type 1 for a like. The field comment says these flags are set both by the server and by this screen's own requests. So any status result that lacks an entry wipes a flag the screen raised itself. The reset is tied to the wrong event. The flags should start fresh when the user changes, not on every server answer.

I'll move the two resets out of onSuccess and into onEventHandled(LoginCopyHolder), right before loadSaveAndLikeState runs for the new user. That keeps one user's state from carrying over to the next. I'll also update the field comment. The video details screen and the newer blog details screen clear their flags per result in the same way, so they get the same treatment. A test should pin down three things. First, a login clears both flags. Second, a result with only type 2 raises isSaved and leaves isLiked as it was. Third, an empty result changes neither flag.